IBAN validation always calls the external public lookup service, even when the app is set to use the test server for runs and tests. Those runs should send IBAN lookups to the app's own API host, so that testing does not hit the public service.

Today the request definition inside IbanValidator returns a fixed external base URL from getBaseUrl(). Nothing looks at the test-server preference, so test builds and automated tests send real traffic to the outside service. The rest of the request path stays the same, so the only gap is the host. I make getBaseUrl() check BaseApplication.prefs.usesTestServer(). When it is true, I return BaseApplication.instance.getApiHostname() with a trailing slash. Otherwise I keep the existing URL. This needs the BaseApplication import.

I decide per call rather than caching the base URL, so a change to the preference takes effect without rebuilding the request. One edge case still needs a look: whether getApiHostname() already ends in a slash or includes the scheme. I also need to confirm that the test host serves the same path the request appends. A test should pin down both branches of getBaseUrl(), with the preference on and off.